Encrypted photos served through the local HTTP server fail to load or show broken when they are viewed. The response header announces the encrypted file's size, not the decrypted photo's. Viewers should receive a header with the real length so the image loads fully.

Right now the photo branch calls HttpConnection.sendOkResponse with fileInputStream.available() before decrypting anything. Then it decrypts chunk by chunk, and each chunk goes through c.doFinal and straight to the output stream. Full chunks have a fixed trailing byte block appended before decrypting, and a short last chunk is copied to its real length. The comment I am adding explains why the totals differ: the clear photo is shorter than the file by the last chunk's padding. So the length in the header is larger than the body, and the client probably waits for bytes that never come or sees a truncated result.

I can't know the clear length without decrypting first. So I collect the decrypted chunks in a ByteArrayOutputStream, send the OK response with clear.size(), and then call writeTo on the output stream. Computing the length from the padding rules would be fragile. Buffering costs memory for one photo, which seems acceptable. The other branch, which streams raw bytes, stays as it is. A test should decrypt a photo whose size is not a multiple of the buffer and check that the header length equals the number of body bytes.